On the vendor list screen, tapping refresh while location is turned off leaves the refresh overlay showing forever, and the list stays in refresh mode even though no search will ever follow. Also, if a shop's page fails to load, going back and tapping the same shop again does not retry, so the offers never appear. A refresh still waiting for a location fix can also fire after the screen is closed. Refresh should clear itself when it cannot run, and a failed shop should load again when reopened.

When the user taps the refresh button, the click handler sets isFresh to true and starts listening for a location. In startListenLocation, only the branch where checkProviderOK succeeds does anything: it requests network updates and posts runGetLocation after 5000 ms. When no provider is on, nothing is requested or posted, so no search runs and nothing hides the refresh overlay or clears isFresh. In that case I hide mFreshShowListView (probably the progress_load_showdistrictlist view the test checks) and set isFresh back to false. Leaving isFresh true would make the next search omit pn and replace the list instead of appending, so resetting it matters as much as hiding the overlay. I update the comments on isFresh and on the provider check to say this.

For the shop page, opening the same vendor as mLastVendor keeps the old page and skips the request. That is fine after a successful load, but if the earlier request failed, needReloadOfferoOneShop is probably still true and the page has no offers. Adding !needReloadOfferoOneShop to the same-vendor condition sends that case through the normal path, which clears the old offer views and sends a new request. I still need to check exactly where the flag gets set on failure.

runGetLocation is posted with a delay and the listener stays registered, so a pending refresh can outlive the activity. In onDestroy I remove the callback and call stopListenLocation, which probably unregisters mLocationListener. Tests should cover three things. First, with both providers off, refresh leaves the overlay GONE. Second, after the shop page request fails, going back and tapping the same row loads its offers. Third, the earlier refresh ordering still holds.